The preview functions for DefaultSubmitButton call their content through opaque, number-based names such as `lambda$_856017503`. Nobody can tell which preview state each one renders without opening it. Previews should refer to their content by readable names that describe the state, such as enabled, disabled or invalid.

Right now DefaultSubmitButtonPreview, DefaultSubmitButtonDisabledPreview and DefaultSubmitButtonInvalidPreview each wrap a call into ComposableSingletonsDefaultSubmitButton in PreviewContainer. That object holds three properties with backticked numeric names. Each is built with composableLambdaInstance, given an explicit key and tracked = false, and then cast to @Composable () -> Unit. The names carry no meaning, and the numeric keys look like something no one should hand-maintain. The singletons object is being rewritten to hold plain composable lambdas under descriptive names: preview, disabledPreview and invalidPreview. This file only has to update its three call sites to match. I am keeping the object and PreviewContainer rather than inlining the DefaultSubmitButton calls into each preview, because the same pattern is applied across PrimerButton, PrimerInput and EditToggleButton and I want them to stay consistent.

The behaviour to keep is the mapping of states. Preview is valid and enabled. The disabled preview is isValid = false with isEnabled = false. The invalid preview is isValid = false with isEnabled = true. Getting a swap wrong would go unnoticed by the compiler, so I'll check each pairing by name. Any other references to the old numeric names elsewhere in the project also still need a look so the build compiles.